The songs list, like the album, artist and playlist tabs, stops working after its fragment's view is destroyed and recreated, for example when returning from the back stack. The presenter is shut down with the old view but never rebuilt. Each new view should get a working, attached presenter.

Right now SongsFragment builds its SongListPresenter and calls attachView in onCreate, which runs once per fragment instance. Its own comment says the presenter is shut down in onDestroyView, though I still need to check exactly what that teardown does. A fragment can lose its view and get a new one without onCreate running again, as happens with the back stack or a pager that drops off-screen pages. When that happens, onCreateView binds fresh views through ButterKnife, but it is still talking to the presenter that was already shut down. The root cause is the mismatch in lifetimes: the presenter lives as long as the fragment but is torn down with the view.

The fix is to create and attach the presenter in onCreateView, so it shares the view's lifetime. The other option is to stop shutting it down in onDestroyView, but then it would outlive the views it updates. I'll apply the same move in AlbumFragment, PlaylistFragment and ArtistFragment, and keep helpers like SortHelper in onCreate. A test should destroy and recreate the view and check that the list loads again.